The BMR calculator fragment still calls the older helper names in AppUtils and UnitUtils: getCurrentDate, getWeightUnitLabel, getHeightUnitLabel, getHeightUnitType, getThemedContext and toDateNumber. It also passes arguments to BodyFatCalculator.calculateBmr in the old order. The helper layer has been reworked, and the profile, BMI and onboarding screens are moving to the reworked API. This fragment should be brought in line so the module builds again. The BMR screen should then behave as before: unit labels, the height input mode, the date picker, the stored birthday and a correctly computed BMR.

Today the fragment sets the goal's start date and the weight and height unit labels through the old helpers. It picks the plain-number height picker or the feet/inch wheels from getHeightUnitType() == 1, with the wheels storing total inches. It opens the birthday DatePickerDialog with a context from getThemedContext, and it stores the chosen date through toDateNumber. The reworked AppUtils and UnitUtils have renamed these, so every one of these calls needs its current counterpart. I am matching the mapping the other screens use: today's date, the weight unit, the length unit for the height label, the height-unit check, the dialog context, and the date-value conversion for birthdays.

The riskier change is calculateBmr. Its parameters now appear to run gender, weight, age, height, where my call passes height first and gender last. gender is probably an int and height a double. The compiler would likely reject a double going into an int slot, but an int silently widens into a double slot. So I don't want to rely only on the build to catch a misordering. I will reorder the arguments explicitly to match the new signature rather than wrap the call in an adapter.

Edge cases stay as they are. A non-positive BMR, weight or height still shows "--". The unit type 1 branch still stores the typed value unchanged. ProfileFragment reads a stored birthday as yyyyMMdd, so whatever toDateValue produces from the picked Calendar must match that format, or ages will come out wrong. Any other callers of the old names probably still need a sweep. A test should pin calculateBmr against a known gender, weight, age and height. It should also check that picking 15 April 1990 stores a birthday that reads back as that date, and that the unit labels match the selected unit system.